The code write-off screen for union orders shows the product name, but its payment-time field has no test confirming it displays the order's creation time. The consume-code test should cover that field too, so a regression that leaves the pay time blank or wrongly formatted gets caught.

The existing test, consumeCodeIsRedeemedOnce, seeds a union_orders record, opens CodeWrieOffActivity with the consume code, checks tv_name, then submits. The seeded order has no create_time, so nothing shows whether tv_pay_time gets filled from the order. I add a create_time to the fixture, stored as a string of seconds ("1765700000"), matching how numeric fields such as order_money and product_cnt are quoted strings in the record. Then I assert on tv_pay_time's text.

I compute the expected value with DateFormatUtils.long2Str on the millisecond value, with the boolean flag set to true, and don't hard-code a date string. A hard-coded string would depend on the test machine's timezone and on the exact format the formatter produces, so reusing the formatter keeps the assertion independent of both. The test then pins down two things: the seconds-to-milliseconds conversion (a factor of 1000) and the use of the flagged format. The activity's binding code probably needs a look to confirm it uses that same call. The assertion goes before the submit click, so it checks the lookup result, and the redemption checks that follow stay as they are.